The location data class in de.talnolor.data is named Location2. The name says nothing about what the class holds, and it reads as a stray version suffix. Give it a descriptive name across the app so that code using it is easier to read and maintain. Behaviour stays the same.

Location2 runs through interfaces and classes across the project. Journey, Connection and TrainJourney return it from getDestination. ItinerarySection uses it for departure and arrival locations, and the map click, geocode and picker listeners take it as a parameter. In ARActivity, when both the locName and locString extras are present, Location2.create builds a location. Its getLatitudeE6 value is then divided by 1e6 into an android.location.Location. A plain rename is enough here. Keeping a deprecated Location2 alias would only drag the vague name along, so I rename the type everywhere in one pass.

The import and the create call in ARActivity must change with every signature and doc comment that names the type. That includes Segment and SegmentList, whose comments cross-reference each other, and the fully qualified references in JourneyJson, HLibTrainSearchResult, HciWalkSection and StationRequest. Callers in other files need the same treatment. The E6 conversion logic stays untouched. If the build compiles and the existing tests still pass, that is sufficient evidence, along with a search confirming that no Location2 references are left, including in strings or reflection.